The 42 cells of the game board go by two naming schemes. The background images in the board-images layout are called img1 to img42, while the cell views elsewhere are called slot1 to slot42. Every fragment that builds the per-cell lists (online, invite, one-player and two-player) has to map one scheme onto the other by hand, and that is easy to get wrong. I want one naming scheme for a cell everywhere. Each fragment should still build its lists with the same element types and the same 42-cell order, so gameplay and click handling stay as they are.

In this fragment `onViewCreated` builds two parallel lists. The copy-board cells come from `b.gameBoardCopy.slot1` through `slot42`. `imageViews` comes from `b.gameBoard1.boardImages.img1` through `img42`. The comment after them says that click targets and slot images share index i, so both lists must keep the same 42-slot order, and the index passed on is the position in the list. Nothing else in that logic depends on the names, only on the order. The naming split is an inconsistency and not a behaviour bug, but it forces every reader and every fragment to keep two vocabularies in line.

I am renaming the image ids in the board-images layout to `slot1`…`slot42`, so the binding fields on `boardImages` become `slot1`…`slot42`. Once the same id names exist in more than one layout, I am not sure the generated binding fields keep the specific view type each list relies on. They may widen to a common supertype. So I am making the element types explicit at the point where each list is built. The copy-board list becomes `.map { it as SlotView }` and `imageViews` becomes `.map { it as ImageView }`, so the declared types of the fields these lists fill do not change.

I could retype the fields as `List<View>` and cast at each use site instead. That spreads the casts through the file and moves any mismatch to first use. Casting once at construction fits the approach OnePlayerFragment already states: a layout mismatch should fail at creation, not later. With a wrong view type in the layout, the fragment throws a ClassCastException while it sets up, which is the early failure I want. If the binding types turn out to stay specific, the casts are redundant but harmless.

The main edge case is order. The new `slotN` entries must follow exactly the same 1→42 sequence as the old `imgN` entries in the same three-per-row layout, or clicks would map to the wrong cell. I am keeping the sequence unchanged and only changing the name. The count must also stay 42 in both lists so the shared index lines up.

The other fragments need the same edit. InviteGameFragment's copy cells get the `SlotView` cast and its `clickTargets` move to `boardImages.slotN`. OnePlayerFragment's `listOfSlotBgs` and TwoPlayerFragment's `cellHighlights` switch to the `slotN` names. The `BoardViews` constructor is being touched alongside: OnePlayerFragment drops its trailing `0` argument, and TwoPlayerFragment moves from named to positional arguments. I still need to check that every caller matches the new signature. Any other code or layout that names `img1`…`img42` on the board images, such as other fragments, tests or styles, still needs a search so nothing is left pointing at the old ids.

A test should inflate each fragment and check three things. Both per-cell lists have 42 entries. Every element is of the cast type. Entry i in the click-target list and entry i in the image list belong to the same board position, for example by checking that each view's id is the matching `slotN` in the layout in use. A tap-driven check on one corner cell and one middle cell would also confirm that the index reaching the game logic is unchanged.